The offer purchase screen does not build and cannot work as written. Its view fields carry binding annotations with no view ids, so nothing tells the binder which layout views they map to. Several helpers it imports, for JSON, mobile-number checking and phone formatting, are not at the paths it uses. The "PIN must be added" dialog is opened through a call the dialog class does not seem to offer. The screen should compile again, bind the fixed- and flexible-price stubs, the name, number and greeting fields, the purchase button, switch, containers and supplier logo, and keep the same purchase and PIN behaviour.

Today OfferPurchaseActivity marks each of its views with a bare @BindView. That covers mFixedPriceStub, mFlexiblePriceStub, the four PbEditText fields, mPurchase, mGreetingContainer, mBuyMyselfSwitch, mSponsorContainer and mSupplierLogo. ButterKnife needs an id for each of these, so binding cannot work as it stands. The purchase path builds the request data, serializes it once through JsonUtils.getGson(), and then goes one of three ways depending on the user's PinStatus. In the missing-PIN case it calls PinMustBeAddedDialog.show(...). The imports also point at com.welbebex.core.utils.phone.MobileChecker and PhoneFormatter as top-level types, and at a json utils package.

The cause looks the same across this package. ContactListActivity and PaymentActivity have the same empty annotations, and GiftActivity and GiftReceiverActivity go through GsonProvider.getGson(). The phone helpers there are still imported as top-level types from the phone package, just as they are here. So the direct fix is to match what those neighbours use. Each binding gets its ViewIds constant, named after the field: fixed_price_stub, flexible_price_stub, sender_name_field, recipient_name_field, recipient_number_field, greeting_field, purchase_button, greeting_container, buy_myself_switch, sponsor_container, supplier_logo. JSON goes through GsonProvider, and the phone imports become PhoneUtils.MobileChecker and PhoneUtils.PhoneFormatter. I could bind these views by hand with findViewById, but that would depart from the rest of the code base for no gain. The dialog entry point appears to be PinMustBeAddedDialog.start32. The name is unclear to me, so I'll check its signature before relying on it. The arguments should stay the same: the activity, the pin_required_for_purchase string and PinStartScreen.PurchaseOffer.

Some behaviour must not shift. The payload is still serialized a single time before routing, so every PIN path sends the same snapshot. GsonProvider's Gson config needs a look to make sure it serializes the data object the same way JsonUtils did. mAmountField is not annotated and mFlexiblePriceView and mFixedPriceView are inflated from the stubs, so those stay manual. I need to confirm that every ViewIds constant I reference exists and points at the right widget in this layout. A stub id that resolves to the wrong type would fail at bind time, not at compile time.

Other activities in the package need the same treatment, and some of them are in the same state. Tests should pin down a few things. Binding must succeed and all eleven fields must be non-null after creation. The serialized JSON for a given purchase should equal what the old serializer produced. A user with a required but missing PIN should get the dialog with the purchase-offer start screen. A user with an existing PIN should still go straight to the transaction screen.